When the system destroys and recreates the profile screen while the camera is open, taking a new avatar photo fails. The recreated screen no longer knows which file the camera was writing to, so the captured photo is never shown, uploaded or saved. The camera result should be handled the same way after recreation as it is without it.

In MineUserInfoFragment, firstAction stores the target file path in mTempPhotoPath before it starts the capture intent. The REQUEST_CODE_TAKE_PHOTO branch of the result handler then reads that field into imagePath and loads it into the head image with Glide. The comment there already admits the branch assumes the same fragment instance. If the process or activity is recreated while the camera app is in front, the new fragment never had mTempPhotoPath set. Because it is a lateinit, reading it probably throws, or at best nothing gets uploaded. The fix is to keep the path in saved state. I'll write it in onSaveInstanceState, guarded by isInitialized because the user may never have opened the camera. I'll restore it in onCreate after super. I'd rather do this than recompute the path, since the file name is chosen when the capture starts and can't be rebuilt reliably. The comment needs updating too.

ProfileTest already covers the camera flow in one instance. It should also open the camera a second time, call controller.recreate(), idle, and deliver RESULT_OK to the new activity with the original request code. The test then waits until the stored portrait differs from the earlier camera upload, which pins down that the restored path is actually uploaded and saved. The class doc should mention this case.